Several payment tests each repeat the same steps to reach a summary screen for an hour's parking in the Terreaux zone in Lyon: pick the vehicle, open the zone, choose "1h", check €2.00, buy. A fix to that flow then has to be copied into every test. Each test should reach the summary with one shared call and keep only the checks that matter to it.

In ThreeDSecureTest the helper that sets up the summary picks the vehicle and opens "Terreaux" at 45.7675, 4.8336. It moves to the duration screen, clicks "1h", asserts that currentAmount shows "€2.00", presses buyTicketButton and moves on to the summary. PurchaseCardTest, BookmarksTest, OnStreetSessionTest and SummaryOptionsTest repeat these same lines word for word. I put them into one summaryOfAnHourInLyon(main, plate) step in ParkingSteps. The €2.00 assertion stays inside that step, so every caller still checks the price. A flag or builder would add nothing, because every caller wants exactly the same hour.

At the same time, ParkingSteps is being split. The location and map helpers, such as waitForText and the device-position setup, move into a new MapSteps class, so each test also imports MapSteps. Tests outside the Lyon flow change as well: they call pickCar, clickRow and UserSteps.tap instead of the old names or their local helpers. A good test is that each caller still waits for its card text, for example "4444" here, on the summary the shared step returns.